The sign-in tests say too little about what the server actually did. "Logged in as" passes once the app has merely sent a login request for that user while some session is authorized. So a second account can look logged in on the strength of the first, and an account the server does not know can look accepted. The tests also never check that registration is refused when the scan finds no dash cam to bind. The password sign-in test also no longer matches how the login screen behaves in user account mode. The tests should check the server's real session state and cover these cases.

Right now `loggedInAs` walks the recorded "userlogin" requests. If any of them carries a matching "uid", it returns whatever `service.get().isAuthorized()` says. That only proves the app asked to log in as someone. It does not prove the server accepted it. When I log in as one account and then switch to another, the request for the second account exists at once, and the service is still authorized from the first. So the check can pass before the switch has happened on the server, or even if it never happens. I want the helper to ask the fake server whether it holds a session for that uid, and to still require the app to be authorized.

With that, I can write the test I actually want. I save a user session as "UN:dave", trigger `setWeixinLogin(true)`, and wait until the server holds dave's session. Then I switch the saved user to "UN:erin" and repeat. Dave's nickname on the server has to stay "dave", so the second login must not overwrite the first account. Then I save "UN:zed", which the server has never seen, and the app must end up unauthorized. The server must also not have created that account as a side effect. The third "userlogin" request should carry `CloudServer.hash("UN:zed")` in its "h" field. That pins down that the app did try, with the right identity, and was turned away.

The registration test already checks the "not found" text after a scan with an unknown serial. I want to carry it further. I fill in phone, password, confirmation and device code, tick the agreement, and press register. The result should be the `register_hint_empty` toast, and no "verifycode" request should reach the server. Asserting the absence of the request matters more than the toast alone, because a toast could appear while a request still goes out.

The password sign-in test has to run in user account mode. The app now checks whether account mode is active, not whether it is enabled or in phone mode, and in that mode the login screen exposes a different register button. So I set the account-mode system property to "user" and open the registration screen from that button, in both places the test opens it. A system property set in one test probably stays set for the tests after it. I still need to check how the other tests set or clear that property, so this one does not change their behaviour.

The new login and authorization checks go through `waitFor`. Login happens asynchronously over the fake server's socket, and that is why the helper must read server state rather than the request log.